The Compose runtime calls in the remapper screens go through cryptically named helpers and types such as t0.b_2.v, t0.r1_2 and b1.f_2. That makes the restart and recompose code hard to read and maintain. These call sites should refer to the runtime by readable, descriptive names instead.

PickerSectionRestart.invoke re-enters RemapperScreensKt.WhereSection. It passes the stored filter, appLabels and callbacks, then the composer, and then this.changed | 1 run through t0.b_2.v to refresh the changed flags. Nothing is wrong with the behaviour. The trouble is that t0.b_2 tells a reader nothing, and the same helper appears in every restart lambda, including ChoiceSectionRecompose and ScreenScaffoldRestart. I am moving all of these to a readable runtime holder in androidx.compose.runtime, named RuntimeFunctions, with the same v method. Here that means one added import and one changed call, with identical arguments.

A local alias per file would leave the odd name in place, so I prefer a single shared name. Every other user of t0.b_2 has to move too, and so do the matching type renames: RecomposeScopeImpl, ComposableLambdaImpl, State and MutableState. Otherwise the build splits across two names. I leave t0.n_2.a alone for now. A test should pin down that recomposing WhereSection still passes the changed value with its lowest bit (the value 1) set.